In the application class, two small methods hold a value in a local variable only to return it on the next line. `getDisplayOption` builds image-loading options into a temporary. `getTracker` declares a Tracker variable, assigns it, and returns it. This is noise that static analysis flags. Each method should return the value directly, with exactly the same behaviour as today.

Today `getDisplayOption` assigns the long `DisplayImageOptions.Builder` chain to `options` and then returns `options`. `getTracker`, which is synchronized, declares `Tracker t`, assigns it from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` on a separate line, and returns `t`. Neither local is reused, checked or logged, so both are redundant. The fix is to return each expression directly. The builder settings stay exactly as they are: the launcher icon for the empty-URI, loading and fail images, memory and disk caching, reset before loading, rounded corners of 22, IN_SAMPLE_INT scaling and RGB_565. The tracker call keeps the same XML resource and stays inside the synchronized method. I am not adding caching of the tracker. That would change behaviour, and the method's comment about which tracker is returned would need its own look.

This is part of a wider tidy-up. Other files get similar cleanups, such as a fully qualified `StringBuilder` and a literal 200 replaced by `HttpURLConnection.HTTP_OK`. Nothing calling these methods needs to change. A test only needs to confirm the same behaviour: the options still carry the same placeholder images and config, and `getTracker` still returns a non-null tracker.